On the playback screen, the seek bar and elapsed-time label do not follow the audio while it plays. The label should keep counting up with the current position, so users can see how far into the recording they are.

The progress loop in PlayBacksActivity runs on a background thread. While myMediaPlayer.isPlay is true, it sets sb_studio.progress and time_start_studio.text directly, then sleeps 100 ms. Changing a TextView off the main thread throws. The catch (_: Exception) swallows that, so the loop probably dies on its first pass and the label never moves. The fix is to keep the polling and the sleep on the worker thread and post only the two view updates through runOnUiThread. I could rewrite the loop as a Handler or coroutine on the main thread, but that is a larger change than this bug needs. The (duration + 1) divisor stays as it is.

The sleep still runs off the UI thread, so the main thread is never blocked. The test should open the player on a laid-out screen and idle the main looper for a second. It should record time_start_studio's text, idle another second, then wait until the text differs from the recorded value.